When a level is interrupted, for example by the home button, an incoming call or the screen turning off, the car-engine and background loops keep playing while the game sits paused in the background. The loops should go quiet while the level is not in the foreground, then pick up again when the player returns. The same fix is needed in every level activity, not just this one.

Right now onPause in ALevF_S only calls animacja.pause(), which stops the render thread. Nothing touches the MediaPlayers, so so_sel_car_run and so_env_back go on looping after the activity leaves the screen. onResume only restarts the drawing. I want onPause to pause whichever of those two loops is actually playing, and onResume to start exactly those again. I keep a small list, paused_loops, of the loops I paused. Calling start() on every loop would be wrong, because it would start a sound the level had not been playing, such as the engine before ignition or after a crash. After starting them, onResume clears the list.

When isFinishing() is true I skip the pause, since a finishing level probably releases its players elsewhere. That still needs a check, along with whether either field can be null at pause time. The other level activities need the identical change. A test should background and restore the level, then check that only the loops that were playing resume and that silent ones stay silent.